The Robolectric tests for the app's music screens repeat a lot of low-level lookup code. In the categories test, each check of a toolbar title or track-list title reaches for the top fragment and then asks it for its view, and the play-all button check does the same. The same pattern turns up in other test classes, alongside direct use of Robolectric's latest-dialog shadow. This boilerplate makes the tests harder to read and to keep consistent. I want every test to use the shared helpers the base cases already provide, so that each assertion reads as a statement about what the user sees.

In CategoriesTest the subcategory and track-list walk-through reads the current screen through top(home).getView() before it looks up R.id.toolbar_tvTitle, R.id.fragment_music_track_list_tvTitle or the play-all button. Other tests already call screen(home) for the visible fragment's root view, for example in the downloads tests. So this file is out of step with a helper the shared base probably already exposes. I will replace each top(home).getView() with screen(home). The assertions keep their expected strings ("Reels", "Light Reel", "Slow Tempo", "Treble Reel") and the isShown() check on the play-all button.

I keep top(home) where the test wants the fragment object itself. LockedTracksTest, for instance, checks that top(home) is an instance of SubscriptionListFragment, and a view lookup cannot do that. I need to confirm that screen(home) resolves to the same root view that top(home).getView() gave. If it went through the activity's content view or some other container, a title id that exists on both the previous and the current screen could match the wrong one after a back-stack push. I will check its definition in the shared base before relying on it.

The same cleanup covers the neighbouring test classes. Dialog lookups that go through ShadowDialog.getLatestDialog() become dialog(), inDialog(id) and dialogText(id). Snackbar checks pass the activity's window. The RecyclerView in the playlist reorder test comes from list(...), and it no longer gets a separate layout call. Once those changes are in, the ShadowDialog, ViewGroup, ArrayList and DuoOptionView imports are unused and can go. This is a refactor of the tests only, so every test should pass unchanged with the same assertions. If one fails, that points to a helper resolving a different view or dialog than the old code did.